Several methods store a result in a local variable only to return it on the next line, for example the two preAuthenticate wrappers in GlobalSecurityManagerRest. This is needless noise that static analysis flags. The aim is to return those values directly, with no change in behaviour.

In GlobalSecurityManagerRest, both preAuthenticate overloads call getWebService().preAuthenticate(...). Each assigns the result to a List<QualifiedAgent> named ret and returns it at once. The variable adds nothing. It has no second use, no logging and no debugging value. The same pattern shows up in the model explorer and the policy resolution code, where a result-set iterator is built into a local and then returned. I am taking all of these on as one cleanup so the codebase reads the same everywhere.

Returning the call directly keeps the try blocks intact. Any AuthenticationException, or the IllegalArgumentException in the second overload, is still thrown inside the try and still reaches the same wrapExpectedException handler. Return types stay the same, so callers see nothing different. In the policy resolution file, dropping the local also leaves the ResultSetRemoteIterator import unused, probably, so I remove it. The existing comments stay where they still make sense. No new test is needed; the current tests should keep passing, including the checks that errors become 400 responses.